BookDetailActivity no longer compiles against the current BaseActivity API. It still overrides hooks that the base class no longer offers, and its calls to the system-bar helper and the view binding use old signatures and names. The activity needs to be brought in line with the base class and helpers, as its sibling activities are, so the book detail screen builds and behaves as before.

Right now BookDetailActivity overrides isImmersiveMode and fragmentContainerId as properties with getters, and it implements initData and initView. The base class has moved to overridable functions: isImmersiveMode(), getFragmentContainerId(), initViewModel() and initViews(). BrowserActivity and ChangeBookCoverActivity are being converted to the same shape, so the stale overrides here no longer match anything. The binding also exposes the container as fragmentContainer rather than fragmentContainerView. SystemBarsUtils.setBarColors now takes separate status-bar and navigation-bar colors. I keep the behaviour unchanged by passing the same resource for both.

This is a mechanical rename, so I want to avoid shifting any logic. initData was empty, so initViewModel stays empty. The body of initViews moves across with only the container binding name and the bar-color arguments changed: it hides the title bar, finishes early when there are no params, and applies the bottom padding. getFragmentContainerId still returns R.id.fragmentContainerView. I still need to confirm that this id matches the layout and that only the binding field name is different. The finish() override with its pending transition does not change. A simple launch test should check two things: that the activity finishes immediately when there are no params, and that with params it shows the fragment with the bottom padding applied.